Two test classes, CredentialsJobsTest and CollectionJobsTest, each spawn the console tool's -autogenerate in a child JVM to create the container's admin user, with their own copy of the launching code. The copies have drifted: one discards the child's output, the other inherits it. The two should share one way of running this step, with one behaviour for waiting and exit-code checks.

Right now CredentialsJobsTest builds a ProcessBuilder running java from java.home with the current class path and -Doracle.stub.home set to the stub directory. It merges stderr into stdout, drains that output, waits up to two minutes and asserts an exit value of 0 with assertEquals. CollectionJobsTest launches the same command but uses inheritIO. It folds the wait and the exit check into a single assertTrue, so a failure doesn't report the exit code. Any later test needing an admin user would copy this a third time. I'll put one static helper on GHServer that takes the stub path, since both tests already depend on that class and it is about starting the server the way a configured host does.

I'm keeping the CredentialsJobsTest form. Draining the merged stream stops the child from blocking on a full pipe. The separate assertEquals gives a clear message when the exit code is non-zero. The cost is that CollectionJobsTest no longer echoes the child's output to the test log. GHServer then needs imports for assertEquals and GHAppConsole. Both callers can drop their Paths, TimeUnit and GHAppConsole imports. The existing tests that run -autogenerate then export or use credentials will cover the helper.